Several document screens in the app do nothing beyond loading their layout. The sick-note upload cannot take a photo or send it. The child sick-note screen lists no children and cannot pick a certificate. The health-card photo upload neither checks its inputs nor hands a photo on. The consent-statement request and the health-card PIN appointment are also untested. Users should be able to finish each of these flows and get the usual confirmation. The flows also need tests that drive them the way a user would, so that regressions show up.

Today the aubelegupload, auchildsick and egkfotoupload screens only call LoadLayout in activity_create (aubelegupload also has an activity_resume). There are no click handlers and no activity_result. The screens open, but the photo button, "Weiter" and the upload button do nothing, and nothing reaches servicetransmitdata or an upload service. The test class covers other document services and has a helper, handsBack, which plays the device's gallery or files returning a file or nothing. It has no way to play a camera, and no check of dialogs.

The screens need real handlers. aubelegupload gets a camera intent whose bitmap joins starter._uploadstate and is shown in pshowau, and its send button starts serviceaubelegupload and calls UploadAUBeleg for each upload. auchildsick lists the children of the account (familystateid 3) in clvmenu and remembers the chosen id. It refuses "Weiter" with NoChildSelectedMessage while none is chosen, then asks for a file, accepts only type jpg, jpeg, png or pdf and passes person, from, until and the attachment to servicechildauupload. egkfotoupload checks person, then reason, then the privacy consent before it opens the gallery or the camera. It turns the result into a Base64 JPEG for editimage to show.

A camera differs from a file picker: it hands back a bitmap in the "data" extra, not a content URI. That is probably what functions._resultbitmap reads. Reusing handsBack would be wrong, so I add a small takesPhoto helper. It takes the last outside request and answers it with RESULT_OK and a 60 by 80 bitmap. I also relabel the comment on handsBack so it speaks of gallery or files only. For dialogs I add a helper that reads the message of ShadowAlertDialog's latest dialog. That needs imports for AlertDialog and ShadowAlertDialog. I should check that CheckBox and Bitmap are already imported, since the new tests use them.

The tests should pin the order of refusals, because that order is what the user sees. For the health-card photo, no person is refused first, then no reason, then no consent. Only then does the picker open, and after it editimage is current, and accepting there sends "Foto für die Gesundheitskarte". The child flow first has to be refused with no child chosen. Then it picks the first list panel, types the dates, and checks the server data for "Bescheinigung Kinderkrankengeld". The sick note is checked for "Arbeitsunfähigkeitsbescheinigung" after a photo and send. In each upload case the toasts contain RECEIVED.

The consent statement belongs to contactsettings, but that screen does not start the job yet. I run servicedsgvocert directly and check its toast and the subject "Auskunft über Ihre gespeicherten Daten" in the server data. Once the screen starts it, the test can move there.

For the PIN appointment, the test pins booking once from the contact form. Sending with no office chosen gives the toast asking to pick a Geschäftsstelle. After an office and name and email are chosen, the success dialog appears. A second send on the same form gets "Dieser Termin ist leider schon vergeben." I still need to look at egkpin itself to confirm it behaves that way. Cancelled results are covered by the guards in each activity_result, which return without doing anything when the result is not OK or the data is missing.